The date-range test checks only a range typed in by hand. It never checks the title's quick date presets. If "本月" (this month) filled the wrong start or end date, or searched badly, nothing would catch it. I want the test to cover that preset.

Right now the date-range test types a range, searches, and asserts that "containlist" includes XS-2026-12-1000 and leaves out the 0004 and 1001 documents on either side. The presets reached by tapping "title" are never exercised, so a wrong "本月" calculation could go unnoticed. I'll extend the same test. I go back from the list, open the title, and pick "本月". Then I assert that "starttime" is the first of the current month and "endtime" is today.

I compute today with SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA rather than hardcoding a date, since the preset depends on the real clock. The first of the month is the first eight characters of today followed by "01". After searching and waiting, the list should contain today's first document, "XS-" plus the date without dashes plus "-0001". This probably relies on the fixture creating such a document for the current day, which still needs checking.